The comment in the identity sync repository says upgrading an incremental request to a full run also enables orphan marking. That side effect probably does not follow from the upgrade, so the comment misleads readers. The comment should describe only what the upgrade actually does.

When no full sync has run yet (lastFullSync is 0), the repository turns an INCREMENTAL request into FULL and stores the result in actualMode. The comment on that line adds that the upgrade "also enables orphan marking." Nothing on that line or next to it marks orphans. The claim probably refers to logic further down that should depend on actualMode. I still need to confirm whether that logic exists and what it keys on. If it doesn't follow from actualMode, the comment is wrong and will mislead the next person who reasons about orphan handling.

The smallest fix is to cut the comment down to the upgrade rule itself. Describing orphan behaviour here would tie the comment to code it doesn't control. Behaviour stays the same. I need no new test.